The friend list test only checks that "amy" sorts above "bob" and that the sidebar lists the letters A and B. It never checks the sticky section header that appears over each contact's row. A header could show the wrong letter, or no letter at all, and the test would still pass. The test should confirm that amy's row falls under the "A" header and bob's under the "B" header, so that grouping mistakes get caught.

Right now the test in FriendListFragmentTest opens the people tab with openPeopleTab. It finds the name views with shown and compares their vertical positions with y. It also looks up the letters "A" and "B" inside the RecyclerViewSide2 sidebar, and it checks that "dan" and "cat" appear. None of this looks at the sticky headers. Those come from a StickyRecyclerHeadersDecoration attached to the list, so the decoration's view is the thing to query. Searching the screen for the text "A" is not enough, because the sidebar also shows that letter and would match.

I'll write a small private helper that takes the name view and returns its header text. It steps up from the name to its row, and from the row to the RecyclerView. It casts item decoration 0 to StickyRecyclerHeadersDecoration. It then asks getHeaderView for the row's adapter position, from getChildAdapterPosition, and reads the result as a TextView. This relies on a few assumptions that probably hold but need a look in the row layout and the fragment setup. The name must be a direct child of the row. The sticky decoration must be the first one added to the list. The header view must be a plain TextView. If any of these is wrong, the cast fails loudly, which is acceptable in a test. The test should pin down "A" for amy and "B" for bob, using assertEquals. No production code needs to change.